When the XML writer for a 51-type request (and the 61 request built from it) writes the picking portfolio and the request's global outcome is null, serialization fails with a NullPointerException. It should instead treat a null outcome as not KO and still write the portfolio when saldi are present.

In the suitability branch of the writer, the picking portfolio is written only when getPtfPicking() is non-null, its saldi are not empty, and the global outcome is not KO. That last check calls equalsIgnoreCase on getEsitoGlobale(), and the comment even says the outcome must be non-null because it is dereferenced. A request whose outcome has not been set, as can probably happen for a 61 built from a 51 with a picking portfolio, hits a NullPointerException here instead of producing XML.

The least invasive fix is to swap the receiver so the call is made on the KO constant, PPEVariablesI.VALORE_KO.getValue(), with the outcome as the argument. equalsIgnoreCase returns false for null, so a null outcome counts as not KO and the portfolio is written. A KO value in any case still suppresses it. This keeps the existing semantics, and I'd rather do that than add an explicit null guard. The comment about non-null must go. A test should serialize a 51 with saldi and a null outcome and expect the portafoglioPicking element, and check that "ko" in any case still omits it.